On the gift tab of the purchases screen, tapping the "received" button is supposed to swap the list of gifts the user bought for the gifts they received from others. This behaviour has no automated check today. A test should confirm that the tap fetches the received list for the logged-in user and that it fully replaces the bought list on screen.

Only a test file changes, so the app code stays as it is, and this is about pinning down existing behaviour. From the other gift tests in MyJobsTest, BuyActivity fetches gifts from /v1/exchange_code/lists. The tv_rec button probably repeats that fetch with a transfer_userid parameter set to the current user's id. What can go wrong is that the new rows get added below the old ones instead of replacing them, or that the user id is never sent. I'll log in as user 7. The payment counts endpoint gets stubbed with a gift count of 1 so the gift tab appears. The first lists response holds a bought gift titled "Calm course".

After waiting for that title to show, I'll re-stub the endpoint with "Gift from Ann" and click tv_rec. The test then waits until a request to /v1/exchange_code/lists carries transfer_userid "7". It checks that the new title appears, and that "Calm course" is gone, which proves replacement rather than appending. Both stubs use the same JSON shape (total, rows, exchange_code, exchange_status, expire_at, archive_info.title), so I'll build them in a small gift(title) helper instead of writing the JSON twice.